The shared list adapter base class is named GenericListAdapter2. That name says nothing about what the class does, and the "2" suffix is confusing. Adapters that subclass it read poorly. Give it a descriptive name and update every subclass and reference to use it. List behaviour should not change.

FavorableActivityAdapter extends GenericListAdapter2<FavorableActivityData> and imports it from com.ralbemex.adapter. Many other adapters and activities use the same base: CouponShopAdapter, FavorableInfoAdapter, FavorableClassAdapter, SupermarketAdapter, BottomListAdapter, FavorableGridAdapter, ItemClickListener, and the adapter fields and getters in EnjoyFavorableActivity, FavorableInfoListActivity and CreditFavorableGrid. The base class is an abstract BaseAdapter that holds the items, layout id, clickability and an optional activity class, and subclasses bind each row. I am renaming it to HolderListAdapter, which says it is a list adapter built around row holders. The alternative would be a subclass alias that keeps the old name alive, but that leaves two names for one thing.

This is a rename only. The generic parameter and the constructor signature stay as they are, so FavorableActivityAdapter only needs its import and its extends clause updated. Every reference has to move together, or the build breaks. The old class file probably needs to be deleted. The request-params helper is being renamed to CommonParams in the same pass. The test that matters is that the project compiles and the lists render and respond to clicks exactly as before.